The test for capturing and annotating the current screen on a tablet only covers a device that boots as a tablet. It should also cover the case where a phone becomes a tablet after sign-in, by rotating on Home, because the capture-screen path has to work there too.

Right now onATabletTheCurrentScreenShotIsAnnotatedAndSent forces the tablet layout with @Config(qualifiers = AppDriver.TABLET). It then signs in as manager and opens help to capture the current screen. That only proves the flow on a device configured as a tablet from the start. It never checks the case where the tablet layout only appears after rotation. I want the test to run on the default phone qualifiers and call rotate(true) on the driver that signIn returns, so the app switches to its tablet form while on Home. I'm assuming rotate returns the AppDriver for chaining and that rotating a phone there triggers the tablet layout, as the javadoc will say. Both assumptions still need a look.

I'd rather change this test than add a new one, because the assertions stay the same. Clicking question_mark_button, then capture_screen, then select_current_screenshot should still land on AnnotationActivity. The screen_shot ImageView should still have a drawable. I'm also rewriting the javadoc so it says the tablet here is a rotated phone.